The favorites screen's view model exposes a flag called `loggedIn` that is actually true when the user is *not* logged in. True brings up the not-logged-in text and sign-up button. The name says the opposite of what it means, which invites mistakes. Rename it so the name matches its meaning everywhere it is used, with no change in behaviour.

In `FavoriteProductsViewModel`, `loggedIn` comes from `dataProvider.isEmpty()`. `errorDisplay` maps it so that true gives the not-logged-in display with a button leading to sign-up. False gives the no-favorites text with no button or listener. The data provider keeps its own private field called `loggedIn` as well. The binding class reads the view model's value through `getLoggedIn()` into a local oddly named `Loading`, and negates it into `notLoading`. That decides whether `mboundView3` is visible. So the flag's name inverts its meaning at every layer. I'll call it `isAnonymous`, since its true branch is the anonymous case.

Because it is a Kotlin property starting with "is", its getter becomes `isAnonymous()` rather than `getIsAnonymous()`. The binding call has to change to match, and I'll rename its locals to `viewModelIsAnonymous` and `notAnonymous`. The KDoc on `errorDisplay` and the provider's private field get the same name. This is a pure rename, so the logic stays as it is. A test should pin that a true value yields the sign-up error display and hides `mboundView3`, and that false yields the no-favorites display and shows it.